Several fields in the app's history and send screens have misspelled or oddly capitalised names. Examples are the recycler view field in the sent-history fragment and the TextView that shows the total amount. These names make the code harder to read and harder to search, and they invite copy-paste drift between fragments that share the same layout IDs. The fields should carry correctly spelled, conventionally cased names that match the view IDs they bind to. Behaviour must stay exactly the same: same layouts, same view IDs, same listeners, same visibility logic.

In the sent-history fragment, the RecyclerView bound to R.id.recycleHistory is held in a field named recyclHisotry. The TextView bound to R.id.editTotal is named txtAmountotal. Both names are misspelled. They are used when the view is created, in setListeners where the total gets its click listener, and in the block that picks between the list and layoutNoItem based on itemlist.size() > 0 and then writes amountTotal as the total text. I'm renaming them to recycleHistory and txtAmountTotal. recycleHistory matches the layout ID. txtAmountTotal follows the txtAmountTotal spelling I'm also using in DialogAmounts, where the ID is R.id.txtAmountTotal. I'm not renaming the class itself, FrgamentHistorySend, even though it is misspelled too. Other code probably references the class, it would mean a file rename, and that widens the change beyond what I'm comfortable folding into a field cleanup.

The same cleanup applies beyond this file. The received-history fragment has the identical recyclHisotry field, and I'm giving it the same new name so the two fragments read alike. The same kind of renames go into DialogAmounts, Child2SendFragment, HistoryRecivedAdapter, FragmentFinalSend and more. Class names like HistoryRecivedAdapter and MyViewHOlder stay as they are, for the same reason as above. All of these are package-private fields and methods, or local names. Still, I should grep the project for any remaining use of recyclHisotry and txtAmountotal, so nothing outside this file breaks the build.

The risk here is purely mechanical. I must not miss an occurrence, and I must not shadow another name. The new names don't clash with anything else in the class. Layout IDs and string IDs stay unchanged, so runtime binding is unaffected. There's no logic to unit-test. A successful compile plus a quick check of the screen is enough: the list appears with items and the empty card appears without them, and the total text shows amountTotal and still responds to taps.